Many helper methods across the admin page helpers, such as getReturnURL and getErrorURL, store a computed URL or string in a local variable only to return it on the next line. That adds noise. Clean these up so each method returns the value directly, with behavior unchanged.

In getReturnURL, the conditional picks JMSDestinationsHelper.getURL or JMSConfigGroupDestinationsHelper.getURL depending on whether m_configGroup is null, and stores the result in returnURL just to return it. getErrorURL does the same with pageURL and the result of IASUtil.makeURL. The same pattern recurs in sibling helpers such as AppAdminHelper, SecChangeHelper, WSHomeHelper, AppHomeHelper, LogFilesHelper and RoutingIDConfigHelper, so I'm fixing it across the board rather than in one file.

The expressions themselves don't change. The evaluation order, the params.put("event", ERROR_EVENT) side effect before makeURL, and the null check on m_configGroup all stay as they are. I'm not touching the noted quirks, such as getQueryParams sharing its map. There is nothing new to test. Existing page tests should return the same URLs, and a compile check plus a quick look at indentation of the continuation lines is enough.